When a Google Maps search throws an exception, the background search sends nothing back to the UI. The screen is never told the search ended, so it never learns of the failure. An exception should be reported the same way as an ordinary failed search.

Today SearchTask.run builds a Message and sets arg1 to 1 only when searchGoogleMaps returns true. That arg1 = 1 is the only value visible for success, and the class comment says failure is 2. The message then goes to GPSMate.messageHandler. The catch block is empty, so if searchGoogleMaps or anything before the send throws, the handler gets no message at all, and whatever waits for the search result is probably left hanging. The fix is to send a message with arg1 = 2 from the catch. That way the existing failure handling on the UI side covers exceptions too, and I don't need to add a new code or post a Runnable with a toast.

One edge case: if the exception comes from the send itself, a second send could also fail. That seems unlikely, and I accept it. I also update the class comment. A test should make searchGoogleMaps throw and check that exactly one message with arg1 = 2 reaches the handler.